The ear-device update check in CheckBoxUpdateTask reads the IMEI through a general string helper in the compat utilities. Device identifiers should come from the project's dedicated device-identity provider so every caller gets the IMEI from one place and in the same way.

Today, in the branch that is not the country-code one, CheckBoxUpdateTask calls StringUtils.getImei(context). It then builds its request from that value plus the case version, project and MAC address from earInfo. The IMEI is identity data and does not belong in a string helper. Other callers are being pointed at a DeviceIdProvider; one activity, for example, now imports it from its device package. Keeping a second path here means the two sources could drift apart.

The fix is to swap that one call for DeviceIdProvider.getImei(context) from app.device and change the import to match. I am not adding a wrapper, and the rest of the post-parameter building stays as it is. I still need to check that the provider's getImei takes a Context and behaves the same as the old helper when the IMEI cannot be read, whether it returns null or empty. I also need to check whether StringUtils is still used anywhere in this file. A test should confirm that the request carries the same IMEI value as before, including when the IMEI is unavailable.